The author biography screen never shows the author's name. The photo, birth date and biography appear, but the name field keeps the layout's default text, whether the screen is opened from a biography link or from the "_id" extra. It should show the chosen author's name so readers know whose biography they are reading.

In ItemAuthorBiography, both code paths (link and extra) call db.getAuthorName(recipeId) and throw the result away. They then look up text_name but never set its text. The fix is to pass that lookup result into name.setText in both branches, next to where the birth date is filled. I'll also update the class comment to mention the name. Unlike the birth date, which keeps the layout default when it is null, I'm not adding a null fallback for the name. For a missing id it probably stays blank, and that is worth checking separately.

In the AuthorsTest biography tests I'll assert text_name alongside the existing text_dob checks, so both entry points are covered: "आचार्य विनय" for the author opened from the list, and "सुधा वर्मा" for the one reached through the link. These come from the seeded data that the biography text and dates already rely on.